The caption-editing view model is hard to read. RxJava's Consumer is imported under the unclear alias f_2, and Schedulers, AndroidSchedulers and Timber are written out with full package paths at each use. This readability cleanup should leave caption saving, error logging and error messages working exactly as they do now. It matters because the same style appears in other profile screens, and the files should read consistently.

Today updateCaption subscribes to repository.updatePhotoCaption on the io scheduler and observes on the main thread. It posts true to saveResult on success. On an unsuccessful response it logs the code and posts response.message() to errorMessage, and on a throwable it logs it and posts e.message. The subscription goes through addDisposable. None of that is wrong. The trouble is naming: `object : f_2<Throwable>` does not say what the type is without a trip to the import block, and the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.d` calls crowd the chain. I'll import Consumer under its real name and add plain imports for Schedulers, AndroidSchedulers and Timber. I'll do the same in ProfileSmokingActivity so the two files match.

I'm keeping the anonymous `object : Consumer<...>` form rather than switching to lambdas or SAM constructors, as the smoking activity does for its error consumer. That keeps this purely a rename with no change to nullability or overload resolution. Behaviour must stay the same. The existing caveats stay as they are: the `response!!` force-unwrap, and error messages that may be empty or null. A compile-only check is most of the proof, plus a view model test that a successful response sets saveResult to true and that a failed response or a throwable posts to errorMessage.